The DLNA receiver never starts if local network access is granted only after the first check a few seconds after launch. It should get another chance a little later. Calling stop soon after start should not let a queued start run afterwards and revive the service.

Right now handleMessage treats message 2 as the single start attempt. It starts the service only when local network access is allowed, using a foreground-service start on API 26 and later. The existing comment on stopDlna says a start posted less than 3 s earlier still runs after message 3. So a user who allows access just after that one check gets no receiver at all. And stopDlna only removes the listener and sends 3, which leaves any queued start free to fire after the stop.

I'll have message 1 share the message 2 branch and post it so it arrives 10 s on, probably next to where message 2 is posted. That still needs a look. I'm not building a separate retry path. If the first attempt already started the service, the second start just repeats onStartCommand, which I'm treating as harmless. In stopDlna I remove messages 1 and 2 before sending 3. Then the documented window becomes "does not run after message 3", and the comment has to change to say so. A test should pin two things. First, access granted between the two attempts still ends with the service started. Second, calling stopDlna within 10 s of a start leaves no start running after the stop.